Several callbacks around the full-image screen copy the static FullImageActivity.defaultZero into local variables that are never read. The share, wallpaper, save and click paths should keep their current behaviour but drop this dead clutter, so the code is easier to read and free of unused-variable warnings.

In ShareImageCallback.onResourceReady I read FullImageActivity.defaultZero into a local right after casting the resource to a Bitmap. Inside the WhatsApp branch, where packageTarget equals "w", I read it again into whatsappDefaultZero. Neither local is used afterwards. The nearby Log.e calls, the setPackage("com.whatsapp") call and the intent setup do not depend on them, so removing the locals leaves the visible behaviour as it is. The same unused pattern appears in FullImageClickListener and BitmapLoadCallback, and I clean those up together so the habit is gone everywhere at once.

I only delete the locals and leave the field alone. Other code may still read defaultZero, so whether it can go needs a check across the project. Plain reads of a static field into locals that nobody uses do nothing I need to keep. A test should confirm that the share intent still has the same type, stream extra and WhatsApp package.